The help window and the panels around it are still typed against the old type names: ConfigContext for the application context, ClusterData for the cluster record, Device for cluster members and LookupException for failed session lookups. The rest of the codebase is moving to HelpSession, Cluster, CommonSwitch2 and HelpException. Until the help window follows, its constructor, its accessor and its special-TOC check no longer match their callers and collaborators, and the build breaks. It should take and expose the new types and keep its current behaviour.

HelpWindow keeps its application context in a field typed ConfigContext. The constructor takes that type and passes it to ManagedWindow, and the static appOf accessor hands it back to helper code. hasSpecialTocAndIndex looks up "clusterdata" through app.getSession(), casts the result to ClusterData and returns false on LookupException. It then walks the members as Device objects and returns true as soon as a member that is up reports isMenuEnabled("special_toc_and_index_for_lotr").

Related classes such as LinkGraphPanel, FrontPanelMediator, LaunchManager and PassiveInterfacesPage now use HelpSession, Cluster, CommonSwitch2 and HelpException. So this file has to follow, or nothing lines up. I'll rename the types on the field, the constructor parameter, appOf's return type, the clusterdata cast, the catch clause and the member cast. I won't add an adapter or keep both names side by side. That would add a second vocabulary where the surrounding code has already settled on one.

The logic must stay the same. The same "clusterdata" key, false on a failed lookup, only members that are up count, and the same menu key. One thing still needs a look: whether every caller of appOf and of this constructor, and the ManagedWindow super constructor, now take HelpSession. A test should check three things. hasSpecialTocAndIndex returns false when the lookup throws HelpException. It returns true only when an up member has the menu enabled. A down member with the menu enabled does not count.